In the header rows of our Epoxy lists, the leading icon next to the caption sometimes disappears. After a row with no leading icon is recycled for a row that should have one, the icon stays missing. Every row that is meant to show the leading icon should show it, however the views are recycled.

In HeaderItem's bind, when hasLeadingIcon is false I clear the compound drawables on binding.text. Nothing ever puts them back, as the existing comment admits. Epoxy reuses holders across models, so once a view has served a row without the icon, any later row that wants it binds with blank drawables. The image view already handles recycling because a null iconRes becomes 0. The text view's drawables need the same kind of two-way handling.

The drawables come from the inflated layout, not from the model, so I need to capture them before any bind can change them. The Holder's bindView runs when the view is created, so I snapshot binding.text.compoundDrawables there into a leadingDrawables array. The else branch in bind then restores all four entries from it, including any null ones. Using setCompoundDrawables (not the intrinsic-bounds variant) keeps the bounds the drawables already had. A test should bind a no-icon model and then a with-icon model on the same holder, and check that the drawables come back.